The record selector toggle in the live record view copies `animationDuration` into a local `transitionTime` and then uses it for both slide animations. The copy adds nothing and makes the code harder to read. The slide animations should take their duration straight from `animationDuration`, and expand/collapse behaviour should stay the same.

The toggle method returns early unless `selectorIdle` is true. It then reads `animationDuration` into `transitionTime` and passes that to `setDuration` on the `recordSelectorView` animators, once for the expand slide (translationY 0, alpha 1) and once for the collapse slide (translationY height, alpha 0). The local is read once at the top and never changed. Referencing the property directly inside each `setDuration` call is clearer. It could differ only if `animationDuration` were reassigned between the top of the method and those calls. Everything is built synchronously in the same call, so that probably cannot happen, but I still need to check how the property is declared.

The start delay, targets, arrow drawable updates and listener callbacks stay as they are. A test should check that both the expand and collapse animations use the current `animationDuration`, and that a toggle while a slide is running still leaves the expanded flag unchanged.